The reference-data update task reports its progress and completion through the download listener interface. That interface is meant for quote downloads, and the update task only needs a progress count and a completion signal. The update task should notify through a plain progress-and-done callback of its own. Download notifications can then change without affecting the task.

Today ReferentielUpdateTask keeps a list of DownloadListener. It calls onDone on each one once the update finishes, and that still happens when the earlier steps caught and logged errors. While instruments are being replaced it reports progress every 100 items, so the last partial block goes unreported. The task only ever uses progress and done, yet it is tied to the download listener type, and that type is probably being reworked around the bus that pushes loaded stocks to views. So I'm giving the transfer a small TransferListener in the downloads package with just onProgress(read, total) and onDone. I'm not putting a callback on the event bus for this. The bus is a weakly keyed singleton that passes along stock lists, and this is a per-task progress feed with nothing to share.

The task's listener field, addListener and both loops switch to TransferListener. The reporting rules stay the same: progress fires when the count is a multiple of 100, and onDone always fires. Whatever registers listeners on this task, probably an update dialog, still needs a look so it implements the new interface. A test should check that onProgress fires on each multiple of 100 and that onDone fires exactly once, even after a step logs an error.